The evaluate screens still call the base activity helpers by their older names for starting another activity and for parsing a server response. These calls need to move to the current helper names in the base layer so the screens keep compiling and behave the same.

In this activity, tapping a picture builds a Bundle holding the url map and an index of 0, then opens ShowImageActivity through launchActivity. The response handler turns RespInfo into an EvaluateQuickPictureBean through parseData, and it shows the empty state when the bean, its data or its image list is missing. Both helpers come from the base class, which is probably being renamed elsewhere. I rename the calls to startActivitySafely and parseResponseData. The arguments and the empty-state check stay as they are.

I keep the change mechanical because the base layer is where the behaviour is decided. Related screens get the same treatment, such as EvaluateSuccessActivity and its tracker calls. The adapter becomes typed on ImgBean, so its convert no longer casts. Adapter callers should still be checked. A test should confirm that a picture tap still opens ShowImageActivity with index 0, and that an empty image list still shows the empty view.